The speed-up screen's setup code carries small readability problems. The progress observer forces a non-null assertion on a value that probably doesn't need it. The looping animation is configured with a bare -1 whose meaning isn't obvious. Clean these up so the intent reads clearly, with no change in behaviour.

In initData the observer on viewModel.progress passes progress!! into formatProgress. On the very next line it assigns the plain progress to binding.content.progressBar.progress, with no assertion. That suggests the observed type is probably already non-null, which would make the !! redundant noise. I'll drop it and confirm the LiveData's declared type before doing so. If it really is nullable, the compiler will reject the call, and that is worth knowing. The animation loop uses setRepeatCount(-1), a magic number. ValueAnimator.INFINITE is the named constant for an endless repeat, so I'll use it and add the android.animation.ValueAnimator import.

This is part of a wider tidy-up. The related activities are inlining single-use decoded-string locals and dropping a stray semicolon, all without changing behaviour. Nothing else in this file needs to change. A test only has to confirm that the progress text and bar still update as progress is emitted and that the animation still loops indefinitely.